The live-wallpaper helper no longer compiles. The calls it makes for opening the live wallpaper picker and for logging the two-string analytics events no longer match the shared helpers' current API. It needs to build again with unchanged behaviour: same picker request code, same counters, same events.

LiveWallpaperHelper opens the picker through a static-style call, WallpaperHelper.startLiveWallpaperPicker(activity, 10011). It then bumps the count and last-time values in KvStore. On the reset and non-reset paths it logs through AnalyticsTracker.trackEvent with two decrypted strings. The helper APIs have been reworked. Judging by the sibling call sites, the tracker now has differently named entry points, and the two-string form is trackEventWithTwoStrings, which WallPaperAnimActivity also moves to. The wallpaper helper is now reached through an instance holder, so the call goes through WallpaperHelper.InstanceHolder.INSTANCE.

I am only retargeting calls, not changing logic. The request code 10011, the stop check, the KvStore keys and the return true stay as they are. The decrypted string arguments also stay untouched. One thing still needs a look: whether the new tracker method sends the two strings in the same order as trackEvent did, so the events land unchanged. A test should check that the picker is launched with 10011, that the counter increments or resets as before, and that each branch emits exactly one tracking call.